Creating a folder accepts an empty name. The javadoc already says reserved names are refused because the user picked the name, but an empty name still goes to the file system as-is. The user should get the same refusal for an empty or reserved folder name, before anything is created and before any cached listing changes.

CreateFolderTask.call passes this.name directly to fileSystem.createFile with the directory flag set, then invalidates the parent's cached listing. Nothing here rejects a bad name, even though the class comment promises it. So a blank or reserved name depends on whatever createFile happens to do. I add a call to FileSystemManager.checkName(this.name) as the first statement of call, ahead of createFile. A bad name then throws before anything reaches the file system or the cache. I use the existing shared check rather than writing a local one in this task, so folder creation refuses names by the same rule as other user-chosen names. I still need to confirm that checkName covers the empty string and throws an MxException, which is what call declares.

Tests should show that an empty name and a reserved name both throw, and that in either case createFile is never reached. They should also show that a normal name still creates the folder, returns its Uri and invalidates the parent.